Sometimes the image loader fails just after it is first created, because a request can reach the background handler before it exists. Creating the shared singleton from several threads also isn't reliably correct. Requests made right after creation should always work, and every thread should get a fully built instance.

Right now handlerReady is created with one permit. LoaderThread is supposed to take that permit first, build loopHandler, and then give it back. But nothing makes the thread win that race. A caller that waits on handlerReady can take the initial permit before the thread runs, and it then sees a null loopHandler. Using the semaphore as a lock that the thread grabs first is fragile. It is simpler to start it with zero permits and have the thread only release after it sets loopHandler. A waiter then cannot pass until the handler is there. I will drop the acquire in LoaderThread.run and update its comment.

Separately, getInstance does double-checked creation on a non-volatile field. Another thread can see instance as non-null before the constructor has finished. Making instance volatile fixes that, and the doc comment needs updating. I still need to check whether each waiter releases the permit again after acquiring it. If one does not, a second waiter would block forever. A test should post a request immediately after getInstance and check that it is handled. It should also create the instance from several threads at once and check that all of them get the same, usable object.